The fish field `lastFeed` does not hold when the fish last ate. It holds the index of the food pellet the fish is currently swimming toward, or -1 when it has none. The misleading name makes the feeding and targeting logic hard to follow and easy to misuse. It should be renamed so it says what it stores, with no change in behaviour.

In the Navigator movement loop, each fish's `lastFeed` is set to the current index `s1` in two cases: when it is -1, or when `fishes[lastFeed]` has become null. Its value is then used as `target` to read the pellet's position. In Fish, `feed()` resets the field to -1 after sending the feed request. So the field is a sticky target pellet index with a "none" sentinel, not a record of a past feeding. The name `lastFeed` sits next to `canFeed` and `feed()`, which invites reading it as a timestamp or a counter.

I'm renaming it to `targetPellet` in Fish and at every use in Navigator. The type stays short and the initial value stays -1. A grep is still needed for any other readers or writers of the old name. Since this is a pure rename, tests should confirm that targeting is unchanged. A fish keeps its pellet until that entry is emptied, then takes the current index, and after `feed()` it has no target again.